The workout screen test checks that the rest screen appears after an exercise and names the next one. It does not check that the phone buzzes when a part ends. That cue matters to users who are not watching the screen, so the test should pin it down.

The test in WorkoutsTest advances 31 seconds of frames into a workout and then asserts two things: linearlayout_rest is shown, and textview_rest_next_up reads "Squats". After 16 more seconds it asserts that the rest screen is gone. At the moment the exercise part ends and rest begins, the workout should also vibrate. Nothing verifies that, so a regression that drops the buzz would go unnoticed.

I'll read the Vibrator from main's VIBRATOR_SERVICE through Robolectric's shadowOf and assert that its last vibration was 300 ms. I'll do this right after the rest screen is confirmed shown, so the check is tied to the end of the part. This needs the shadowOf, Context and Vibrator imports. The 300 value has to match the duration the workout code actually uses, so I still need to look that up in the workout fragment. The comment should also say that the end of each part buzzes.